For a 江夏 user, the radar screen does not come up properly: the street and three-area checkboxes are not reliably shown, and loading frames can fail. Opening 雷达 from 实况监测 should show both checkboxes and the 武汉 station, and a search should load and play the frames.

In the 江夏 branch of the city setup, the fragment moves the camera and calls findByAreaName("江夏"). It then makes cbThreeArea and cb_show_street visible through fields. These fields are probably not yet assigned when this branch runs, so the call can fail before the screen finishes setting up. Moving the binding earlier would touch the whole initialisation order. I would rather look the views up by id at that point with $(R.id.cb_show_three_area) and $(R.id.cb_show_street), which works no matter when the fields get bound.

The frame loader's loadAll() walks bitmaps and counts the empty slots before it builds the player. If it is called before the list exists, it fails on the null list, so I return false in that case. That reads as "not ready yet", which is what the null-slot count already means.

A test should log in as a 江夏 user and open 雷达. It should check that both checkboxes are visible and that the station spinner shows 武汉. It should then search and wait for the Z9270 frames to appear as the subtitle, and check that the title reads "武汉单站(...)" with the CR_PUB label.